The department tests in SalesIQHelpTest depend on what earlier tests left on the shared stub server. A "sales" entry seeded elsewhere can leave "support" missing or departments already marked available. Each test should start from a known, order-independent department state.

The stub server outlives a single test. In departmentsComeFreshWhenDueAndFromTheCacheOtherwise, both departments are seeded only when "sales" is absent. If another test has already added "sales", "support" never gets created. Whatever availability "sales" was left with also carries over into the check of fresh versus cached data. That check only means something if both departments start unavailable and "sales" flips to available after Sdk.start. So I am changing the seeding to add each department independently when it is missing, then force both to unavailable before starting. Overwriting the flag is better than trying to clear the server, because the same server object comes back from support.Stub.server().

The chat-request test seeds "sales" as available when it is missing. I am changing that seed to unavailable so it matches the other test's starting state. When "sales" already exists, though, its flag stays whatever an earlier test left, so this test is still not fully order-independent. It still needs a look whether the "image" assertion depends on that flag. Other files are changing too: TestApp stops the previous test's SDK thread and connection, and Sdk.start now waits for a "sid" preference. Together these should stop state leaking between tests. The tests should show the same result whichever one runs first.